The checks on the auth token (blocked user, email validated, GDPR accepted, newsletter subscribed) are written as function calls with empty parentheses. They only read the token's payload, so they should read like plain properties at every call site. Behaviour must stay the same.

Today isUserBlocked, isEmailValidated, isGdprAccepted and isNewsletterSubscribed are extension functions on AuthTokenModel. Each one just reads the payload. The first two parse userBlocked and emailValidated with toBoolean(). The other two check whether registeredApps or newsletter contains the private BABY_CARE_APP constant, "BabyCare". None of them takes an argument, has a side effect or does any real work. In Kotlin that makes them a natural fit for extension properties with a getter. Callers then write token.isGdprAccepted without the parentheses. This also fits better with code that already treats token state as properties, such as latestToken in AuthTokenManager.

I keep the bodies exactly as they are, so the results do not change. That includes how a non-"true" string parses and the exact-match contains check. Because these are getters and not stored values, each read still evaluates against the current payload.

The cost is that every call site across the project with the old call syntax has to drop the parentheses. That is a compile-time break, so the compiler will find them, but I probably need to search the screens and interceptors myself too. Any tests or mocks that stub these as functions also need updating.

A test should pin down each property for a payload where the flag is true and one where it is false. For the two list-based checks, it should cover a list with "BabyCare" in it and a list without it.